The camera repository class is named `CameraRepositor`, a typo of "CameraRepository". That misspelling shows up in imports, the view model constructor and the dependency-injection module, so it is easy to mistype or miss when searching. Give it the correct name everywhere it is used.

Today the repository holds the saved scans in the database plus the camera screens' server calls, and it is declared as `CameraRepositor` in the repository package. `CameraViewModel` imports it under that name and takes it as the `cameraRepository` constructor parameter. The Koin `appModule` builds it as a single from `FileDatabase` and `RemoteDataSource`. The property name is already spelled right, so only the type name is off. I considered a typealias to keep the old name working, but that would keep the typo alive. A clean rename is better because every use sits inside this app.

The class declaration is renamed together with its file. Then I update the import and constructor type here and the import and `single { ... }` in the DI module. Koin resolves by type, so `viewModel { CameraViewModel(get()) }` keeps working only if the single and the parameter agree. I should search the project for any other `CameraRepositor` reference before finishing. A build plus a Koin module check (e.g. `checkModules`) confirms the graph still resolves.